When a complaint is submitted and the server's reply parses as JSON but has no "status" field, the user sees nothing at all. The user should see the same "提交失败" (submission failed) toast as for other failures, so they know the submission did not go through.

In the response handler of Complain_commit_01168, a non-null reply is parsed into a JSONObject and json.getString("status") is read. A "1" shows "提交成功", and the branches are meant to show failure otherwise. A null reply already gets the "提交失败" toast. If the reply has no "status" key, or does not parse as JSON at all, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback. The comment above getString even states that no toast appears in this case.

The simplest fix is to show the same failure toast inside the catch, after printing the trace. I could use optString with a default instead, but that would only cover a missing key. It would miss malformed JSON, which the catch already handles. I will also update the comment so it says failure is shown. A test should check that a reply missing "status" and a reply that is not valid JSON each produce the "提交失败" toast, and that a "status" of "1" still shows "提交成功".